The email preference screen misreports a failed profile fetch. When the profile request returns a 500, the user sees an empty toast or nothing useful. If an email frequency was already held from earlier, a failed fetch reuses that old value as if it had just loaded, and the error is never shown. A failed load should always show the system error message and leave the current preference alone. Separately, tapping the edit icon should open a proper email-address keyboard for the email field, which it does not reliably do today.

In `ProfileFetchTask.doInBackground`, a 500 status returns early without setting `errorMessage`. On success, the parsed `rt_email_notify` is written straight into the activity's `emailFrequency` field. `onPostExecute` then decides what happened by checking whether `emailFrequency` is non-empty. That check mixes up two things: whether this fetch produced a value, and whether the activity already holds one. A 500, or a caught exception, leaves `emailFrequency` as it was. If it is empty, the else branch shows a toast built from an empty `errorMessage`. If it holds an earlier value, the code calls `selectSavedFrequency` with stale data and the failure is never reported.

My fix keeps the fetch result in the task itself, in a new `fetchedFrequency` field. The activity's `emailFrequency` is updated only in `onPostExecute`, and only when a value actually arrived. The 500 path also sets `errorMessage` to `R.string.systemErrorMessage`, the same string the `ServerSystemException` and generic JSON-failure paths use, so every failure route gives a real message. I could instead clear `emailFrequency` before the request, but that would wipe the user's current selection when the load fails. Keeping the result local and applying it only on success avoids that.

The edit icon currently calls `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no input class. A variation on its own probably does not give a text email keyboard, so I combine it with `TYPE_CLASS_TEXT`.

Tests should cover four cases. A 500 response should show the system error toast and leave `emailFrequency` unchanged. A network or JSON failure with a non-empty `emailFrequency` already present should show the error and not reselect. A successful fetch should set `emailFrequency`, call `selectSavedFrequency`, and set `frequencyValue`. After the edit icon is tapped, the field's input type should include both the text class and the email variation.